The login-gated actions in the mum circle (liking a post, opening more comments, sending or starting a comment) and in other adapters, fragments and web screens pass bare numbers such as 24 and 25 as the login request code. The screens that react to a finished login compare event codes against the same bare numbers. Nobody can tell what a code means or which screen owns it, and one typo would quietly send the user to the wrong follow-up action. I want every such code to have a readable, shared name, while each action keeps the exact numeric value it has today.

Right now each tap handler in CircleViewHolder calls PermissionManager.isNotNeedLogin with a literal code. The like button and the "more comments" link both pass 24. The send button and the comment edit box both pass 25. Elsewhere, NearbyMerchantWebActivity checks event.getEventCode() == 31 to decide whether to push the new token to the page. The sender and the receiver of each code are tied together only by typing the same number in two places. There are already codes from 8 up to 35 spread across adapters and fragments, so a collision or a mismatch is easy to make and hard to find.

I could add a private constant in each class, but that does not solve the problem. The code has to match between the place that asks for login and the place that handles the LoginEvent. So the names belong in one shared place next to the event: LoginEvent, which the side that handles login events already touches. In this class I import LoginEvent and use the like code for both the like button and "more comments", because both use 24 today. Sharing one code is a little odd, but changing behaviour is not part of this work. The send button and the edit-box tap both use the discuss code, as both use 25 now. The edit-box tap still ignores the return value, as it does today. The constants must hold exactly the current numbers (24, 25, 23, 27, 31 and the rest). Otherwise any handler elsewhere that still compares against a literal stops firing.

The same replacement is needed in CircleAdapter, HomeAdapter, ToolsAdapter, CirclesOfMomFragment, NearMerchantAdpter, MerchantMessageFragment and NearbyMerchantWebActivity. I also still need to search for any remaining getEventCode() comparisons or isNotNeedLogin calls that use literals. A test should check that each named code equals its old value. It should also check that a logged-out tap on like or comment starts login with that same code, and that the matching handler still reacts when login completes.